The Hilt base fragment for the mall screen is written against unclear names: a marker interface `b_2`, a manager type `f`, a component accessor `d()`, `f.b` for the activity lookup, and `n0.b_2` as the view-model factory type. That makes the fragment hard to read, review or extend, and it is out of step with sibling fragment bases now moving to the standard Hilt fragment API. I want this class, and the subclasses that rely on it, to use the standard Hilt names throughout, with no change in behaviour: lazy component creation, context wrapping, one-time injection and the reattach check all stay as they are.

Today `HiltFragment` implements `b_2` and exposes the component through `d()`. That method lazily builds an `f` under double-checked locking, using the volatile `componentManager` and `componentLock`, and then returns `componentManager.d()`. Elsewhere the class wraps contexts with `ViewComponentManager.FragmentContextWrapper`, casts `d()` to `MallComponent` to inject itself as `MallFragment`, and in `onAttach` uses `f.b(contextWrapper)` to check that the wrapper still maps back to the same activity. None of these names says what it is, so anyone who reads the class has to work out their roles from how they are used.

The fix is to name things for what they are. The class implements `GeneratedComponentManager<Object>`. The manager field becomes a `FragmentComponentManager`, and the accessor is `generatedComponent()`. The factory override returns `ViewModelProvider.Factory`. Context wrappers come from `FragmentComponentManager.createContextWrapper`, and the reattach check uses `FragmentComponentManager.findActivity`. The injection cast goes to `MallFragment_GeneratedInjector` and calls `injectMallFragment`. I could keep `ViewComponentManager.FragmentContextWrapper` for the wrappers, because it would still compile. But the sibling bases such as `HiltInboxFragment` and `HiltInjectedFragment` are all moving to the factory method on `FragmentComponentManager`, and one style across them is easier to follow. I also keep the locking structure, the `injected` flag that is set before injection, and the exact error text of the `d.O` reattach check unchanged. The helpers `d.O` and `d.t0` stay as they are for now, so the `dagger.hilt.android.internal.d` import remains.

Renaming the overridden accessor from `d()` to `generatedComponent()` is the risky part. Any subclass that calls `d()` breaks. `InjectedMallFragment` extends `MallFragment` and casts `d()` for its own injection, so it must move to `generatedComponent()` and its `MallFragment2_GeneratedInjector` in the same step. I still need to check the other callers of `d()` across the project. The injector interfaces need to be looked at too: `MallFragment_GeneratedInjector` must declare `injectMallFragment` and be implemented by the component that `FragmentComponentManager` produces. If it is not, the cast fails at runtime rather than at compile time.

Some edge cases carry over. On a second `onAttach` the wrapper is reused, and the check must still pass when `contextWrapper` is null or when `findActivity` returns the same activity. Subclasses that build their own wrapper, such as `contextWrapper5`, wrap the base class's wrapper, and that nesting has to keep resolving to the host activity.

A test should attach the fragment and assert that members are injected exactly once, even when both `onAttach` overloads run. It should check that views inflated through `onGetLayoutInflater` get a fragment-bound context. It should confirm that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Finally, it should confirm that concurrent calls to `generatedComponent()` return the same component.